The RankingPresenter factory, like the other Dagger factories and the data-fragment component, refers to Dagger's types through unclear single-letter names (dagger.g, dagger.internal.e) instead of Dagger's public MembersInjector and Factory. This makes the dependency wiring hard to read and inconsistent with the readable MembersInjectors helper it already uses. The factories should use Dagger's normal type names, and their behaviour should stay exactly the same.

Today RankingPresenter_Factory implements e<RankingPresenter>, keeps a g<RankingPresenter> members injector, and asserts that it is non-null in the constructor. Each get() builds a new RankingPresenter and returns the result of MembersInjectors.injectMembers on it. The static create takes a g and returns an e. The logic is fine. The problem is only the type names: nothing about g or e says that one fills in an existing instance and the other produces instances, and the file already imports MembersInjectors by its real name. I plan to switch the imports and every type use to MembersInjector and Factory directly. Adding local aliases or wrapper interfaces would just hide the same types behind yet another name.

This cannot be done in one file alone. The create signature must match what DaggerDataFragmentComponent passes and stores, and RankingPresenter_MembersInjector must implement the same MembersInjector type. So the component, the members injector, and the sibling factories (PushUtil, PayUtil, PosterPresenter and probably others) all move together. The component's other single-letter imports probably need the same treatment, and I should check what they refer to before renaming them. The get body, the assert and the fact that nothing is cached stay as they are. Note that the assert only checks when assertions are enabled. A test should confirm that the project compiles and that the component's create call still links. It should also confirm that each get returns a distinct RankingPresenter with mDataManager and mErrorParsing filled in.